The space-creation dialog's imports for Kotlin runtime classes, AndroidX Activity Result classes, Glide's RequestBuilder and the JetBrains annotations are written with short package names such as `functions`, `internal`, `result`, `contract`, `text`, `glide` and `annotations`. None of these match where the libraries actually live, so the file probably does not build against the real dependencies. The image-picker launch call is also hard to follow: it passes an unclear argument and a bare bitmask. The file should use the libraries' real packages, and the picker should clearly ask for images only, so the dialog builds and stays maintainable.

Right now `SpaceCreateDialog` imports `Function1` from `functions`, `Intrinsics` and `SourceDebugExtension` from `internal`, the Activity Result types from `result` and `contract`, `StringsKt` from `text`, `RequestBuilder` from `glide`, and `NotNull`/`Nullable` from `annotations`. These do not match the packages that kotlin-stdlib, androidx.activity, Glide and the JetBrains annotations publish. Meanwhile `kotlin.Unit` and `com.bumptech.glide.Glide` in the same file already use their real names. The cause is simply wrong package paths, so the fix is to point each import at its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.activity.result` and its `contract` subpackage, `kotlin.text`, `com.bumptech.glide`, and `org.jetbrains.annotations`. I leave the project's own imports alone (`app.push2.ExtensionsKt`, `geo.CoordinateConverter`, `ui.dialog2.PoiListDialog`, `common.Callback`, `app.media.*`) because they name our own code.

The picker launch needs more than an import fix. It calls `PickVisualMediaRequestKt.PickVisualMediaRequest$default` with `ActivityResultContracts.PickVisualMedia.d_2.a`, then `0, false, null, 14, null`. The member name `d_2.a` is unclear, and the trailing `14` is a defaults mask. I could just correct the package and keep calling the synthetic `$default` helper, but that leaves an unreadable call that depends on a compiler-generated signature. I would rather use the public API: `new PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()`. I choose `ImageOnly` because this dialog loads the picked media with Glide as a picture. Whether the old argument meant image-only is unclear, so I want to check against the result handling in `onViewCreated` that videos were never expected. After this, `PickVisualMediaRequestKt` is probably unused and could be dropped. I keep the import for now so nothing else in the file breaks unseen.

Other classes, such as the pay-record and teenager fragments and the lyric parser, are getting the same treatment. There, short `Intrinsics`/`Reflection`/`CollectionsKt` method names are also being mapped to their real ones (`checkNotNullParameter`, `getOrCreateKotlinClass`, `mutableListOf`). Any such calls in the rest of this dialog still need a look so that the file compiles as a whole.

A test should confirm that the file compiles, and that tapping the cover control opens the system photo picker limited to images. It should also check that the picked URI still reaches the existing launcher callback unchanged, including the case where the user cancels and no URI comes back.